The wallpaper-setting tests each repeat the same three steps: open the screen with an image address, tap the Set Wallpaper button, then pick an option in the bottom sheet and check that the sheet closes. Some tests do this twice or more, so the sequence appears many times and clutters what each test is really about. I'd like these tests to state in one step "set the wallpaper from this image using this option", so they read as intent and stay in step if the flow changes. Behaviour and assertions must stay the same.

Right now the test class has a private helper, chooseInSheet, that takes a view id. It grabs the latest dialog as a BottomSheetDialog, clicks the view with that id, and asserts the sheet is no longer showing. Every caller first has to open the activity with an image path through openWith and tap R.id.rlBtnSetWallPaper. Sometimes that happens through a local screen variable and sometimes inline. So bothSetsTheFetchedImageAsHomeAndLockWallpaper, lockScreenAndHomeScreenEachSetOnlyTheirOwnWallpaper and the error-path test all carry the same open-tap-choose triplet. The error-path test has it twice.

Nobody calls chooseInSheet apart from the open-and-tap steps that come before it, so I'll fold all three steps into one helper, setFrom(imagePath, option). It opens the screen, taps Set Wallpaper, and chooses the option in the sheet. It keeps the check that the sheet closes. I could instead keep chooseInSheet and add a second wrapper, but then there would be two helpers where one does the job. Another option is for openWith to return something richer, but that reaches into the download-path calls too, which never touch the sheet. The download checks that tap R.id.rlBtnDownload stay as they are, since they have no sheet step. I'll put a short doc comment on the helper so its meaning is clear at the call sites.

Ordering matters. latestDialog() has to pick up the sheet that the tap just opened. The new helper does the tap right before the lookup, just as the old sequence did. The toast waits and the ShadowToast.reset() calls between the two setFrom calls stay in the tests. Each test's closing assertions stay the same. That includes the final check that latestDialog() is not showing in the error test, and the bitmap width and pixel-colour checks. The helper still asserts that the sheet is dismissed after every choice, so no coverage is lost.

Nothing in production code changes. A similar tidy-up probably fits other test classes that repeat view lookups, such as fetching the first grid thumbnail in the navigation tests, which could get the same treatment. This is a pure refactor, so the check is simple. Each rewritten test should pass exactly as before, with the same toasts, wallpaper flags and sheet-dismissal assertions. That confirms setFrom reproduces the old sequence faithfully.